In EditTempletActivity, the delayed soft-keyboard popup for the title field asks for the input method service by the literal string "input_method". Such hardcoded service names are brittle and easy to mistype. The lookup should use the framework's named service constant, with unchanged behaviour.

Right now, a Timer in EditTempletActivity fires after 500 ms. It gets an InputMethodManager by calling getSystemService("input_method") on titleEdit's context, then calls showSoftInput on titleEdit with flag 0. The literal works because it is the value of Context.INPUT_METHOD_SERVICE, but nothing checks it at compile time and it hides the intent. Other places in the project are probably getting the same cleanup, such as the GET_CONTENT intent action elsewhere. So I want to swap the string for the constant and import android.content.Context, which this file doesn't import yet.

I'm keeping the Timer, the 500 ms delay and the call from a background thread exactly as they are. Moving this onto titleEdit.postDelayed would be a separate behaviour change and doesn't belong in this cleanup. The constant resolves to the same string, so the returned service doesn't change. A quick manual check that opening the screen still brings up the keyboard on the title field is enough.